The font list has three problems. When the server returns exactly one font, the list shows nothing and is treated as exhausted, so the user loses that one real font. When pages load, the new rows do not show up right away. On some paths the screen can also crash while it is being built, because the activity reference is still empty when preferences are read. The list should show every returned font, update as each page arrives, and build reliably.

Right now the parser only fills the list when `array.length() > 1`. The comment beside it says a single-entry array "adds nothing and marks the list exhausted". A one-element `font_list` is still a real font, though, so dropping it is wrong. The condition should be `> 0`, which keeps an empty array as the only case that adds nothing and marks the list exhausted. With one entry, the "Default" item still comes first, followed by that font. `totalCount` is already set from `array.length()`, so the paging maths takes a count of 1 without change.

In the load-more routine, items move into `shownFonts` in pages, but the adapter only hears about them later, inside the one-second `postDelayed`. I'll record `shownFonts.size()` before the move and call `notifyItemRangeInserted` with the range that was actually added. This is cheaper and keeps RecyclerView animations, where `notifyDataSetChanged` would not. The delayed callback stays as it is for now. Whether it double-notifies still needs a look.

`onCreateView` passes `activity` to `getDefaultSharedPreferences`. Since `activity` may not be set yet, I'll fall back to `getActivity()`. A test should cover a one-font response showing Default plus that font. It should also check that page loads of 10 and the final partial page insert the correct ranges, and that building the view with `activity` unset does not crash.